When a user edits an existing work post and changes the wage (unit price) field, the saved post does not keep the new value, because the unit price is always sent as 100. The edit screen should save the price the user entered, as the add-post screen already does.

Right now the save handler in WorkTypeManageActivity fills taskStationEditRequest from the form fields, but it hardcodes setUnitPrice(new BigDecimal("100")) and ignores gj_text. Whatever the user types there, the server stores 100. The task says the add-post screen saves the price the user entered, so the edit screen should do the same and stay consistent with it.

I'll read gj_text and, when StringUtil.isNotBlank holds, build a BigDecimal from its text. Otherwise I'll send null and not invent a default. One edge case: text that isn't a number would make the BigDecimal constructor throw. I probably need to check how the input type of gj_text is set up. The edit test should change gj_text to 320, check that the form shows it, and then check that unitPrice comes back as 320 from StationDetailClient together with the other stored fields.